The upload callback in OnlineServiceActivity, like the other HTTP callbacks, is typed against an opaque JSON class with an unclear name, `com.a.a.e_2`. That class makes the code hard to read and keep up. The callbacks should use fastjson's named JSONObject so the image-upload-to-WebView flow stays readable and consistent.

In OnlineServiceActivity, the anonymous HttpUtil.JsonCallback passed to uploadFile for "common/upload" overrides onResponse(e_2 response). It reads "result", returns early if that is a String, and otherwise casts it to e_2 to get "imageUrl". It then builds the getImageCallback javascript URL with that value and reqId and loads it into mWebView. The JsonCallback interface is changing to hand over com.alibaba.fastjson.JSONObject, so this override must match that signature or it will no longer compile.

I'm using the fully qualified fastjson type inline rather than importing it, which matches how MallFragment is being updated. I also drop the now-unused com.a.a.e_2 import. The logic stays as it is: the String check and the unchecked cast of result behave the same as before. A test should confirm that an upload response with result holding an imageUrl still produces the same javascript call, and that a String result produces none. The remaining e_2 users elsewhere still need converting.